The MainActivity test that switches to the 穿搭 tab can run its checks before the style grid's icons have loaded. Its result then depends on timing. The test should wait until every visible style item shows its icon before it checks the article labels, so it passes the same way every time.

Right now the test clicks tv_main_chuanda, calls TestSupport.settle(), asserts that the grid is hidden, and then collects the labels for "穿搭". The single settle() doesn't promise that the style page's RecyclerView, rlcv_biaoqingbaomore from the chuandazixun module, has bound its children. It also doesn't promise their icon ImageViews have drawables, since images probably load asynchronously. The fix is to call TestSupport.settleUntil with a condition: the page has at least one child, and every child's iv_item_chuanda_fengge_icon has a non-null drawable. I use IntStream.range to check all children, not just the first. A single loaded item could still leave later rows half-bound.

The condition requires getChildCount() > 0. Without it, allMatch over an empty range would be true at once and the wait would do nothing. Each child must actually contain that ImageView, or the lookup gives null and the check throws. That holds as long as the adapter uses one item layout, but I still need to confirm it. The existing assertions that the labels include 全部风格, 日系穿搭 and 显瘦穿搭 stay as they are. They simply run on a fully loaded page now.